The surveys list shows each survey's title and description, but nothing opens a survey from it. Tapping a survey's title should open that survey, so a user browsing the list can actually take it without needing a notification to get there.

Right now the observer on `allSurve2List` builds a `MyDynamicWidgetListModel` with a `headingWidget` for each title and a `textWidget` for the description when one exists. None of these widgets reacts to a tap. The only way into a survey is a survey id, probably the one carried by a notification. The tickets list has the same gap, and I am closing it there as well by letting a ticket's title open `TicketDetailFragment`.

To keep the two lists consistent, I put the click handler on the heading widget itself with `setOnClickListener`. It calls `navigator.navigate(Survey2Fragment.newInstance(survey))`. The description stays non-clickable, which matters because it may be missing anyway. The survey object is captured for each iteration, so every title opens its own survey. A pull-to-refresh rebuilds the model, and the listeners are rebuilt along with it. I am also updating the class doc. A test should open the surveys section, tap a title, and check that the last fragment is a `Survey2Fragment`.